The database helper gates its API 16 code paths on the bare literal 16, both in the TargetApi annotations and in the SDK_INT check. Readers have to know that 16 means Jelly Bean. The version gating should read clearly by name, consistent with the rest of the app, with no change in behaviour.

Today getMaxFavourite carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. If true, it calls the six-argument ContentResolver query with a null cancellation signal. getMaxOrder also carries @TargetApi(16). The literal is correct but opaque, and the same cleanup is happening across the app: PlayerService, MediaNotificationManager, HelperMethods and others are moving to named constants. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays >= at the same threshold and both branches keep running exactly as now. Build is probably already imported here, since SDK_INT is used, but I should confirm that.

There is no edge case to weigh. The constant is a compile-time int, so the annotation still accepts it. Tests of getMaxFavourite on both sides of API 16, including the empty-table NULL row, should pass unchanged. A lint check for unguarded API 16 calls should stay clean.